ConfigActivity imports app.core.TicpodSettingsFragment under the alias TicpodConfigFragment. Its KDoc and its fragment lookups all use that alias. So the class name in this file does not match the real class, and searches or navigation for TicpodSettingsFragment miss these uses. Refer to the fragment by its real name everywhere in the activity, with no change in behaviour.

Right now the activity imports TicpodSettingsFragment with an `as TicpodConfigFragment` alias. It then uses the alias in the class doc comment and in two places that manage the right-hand fragment. The first is a branch that adds the fragment to ViewIds.right_fragment via newInstance(ticpodType) when findFragment returns null, or otherwise calls showFragment(..., false). The second is a guarded add that skips the fragment if it is already present, for example after recreation. The alias is the only reason the name differs. Anyone grepping for TicpodSettingsFragment won't find these call sites, and the doc link points at a name that doesn't exist as a class.

I'll drop the alias and use the real name in the import, the KDoc link, and each findFragment, addFragment, newInstance and showFragment call. I'm not renaming the fragment class to match the alias, because that would touch every other user of it. The lookups key on the class object, and the alias already resolved to that same class, so fragment finding and restore behaviour stay identical. Other files may use the same alias and still need a look. There is no new logic to test. A build check, plus an existing check that the hint fragment is added only once, is enough.